When the cart response reports more than one error, the parser ignores the errors and tries to parse the result as if the call had succeeded. Any error count of one or more should be treated as an error response, so callers see the failure instead of a misleading cart.

Right now the parser in GetCartResponseObject stores the error count from the "@attributes" count and checks getError() == 1. Only a count of exactly one reaches the error branch. A count of zero, or a count of two or more, falls through to parsing the result nodes. The two-or-more case is the bug. A response carrying several errors is probably not a valid cart, yet it gets handled as one. I'm changing the condition to getError() > 0 and updating the comment so the branch covers any positive count.

The error branch still reads only the first entry of the "error" array (optJSONObject(0)), so multiple errors surface as the first one. That seems acceptable for now. A negative count also still skips the branch. Tests should check that counts of 1 and 2 both set the error type and details and don't parse the result, and that a count of 0 still parses the cart.